The app-component host fragment is still wired to the old base helpers. It builds its binding through the `viewBindingFragment` lambda, imports the binding class from the wrong package, and sets its title through `titleHost()`. Its sibling fragments are being moved to the standard view-binding delegate, the app's own generated bindings and the activity's title method. This fragment needs to follow so it compiles and keeps showing the package-manager title.

Today `AppComponentHostFragment` imports `FragmetnAppComponentHostBinding` from `com.velnotro.databinding`. It builds the binding with `viewBindingFragment`, which calls `bind(requireView())`. It sets the "package manager" title through `titleHost().setTitle` in both `onHiddenChanged` (only when it becomes visible) and `onResume`. The fragments around it, `AppPermissionFragment` and `AppComponentFragment`, are moving to `by.kirich1409.viewbindingdelegate.viewBinding(...::bind)`, to bindings under `com.app.clone.box.databinding`, and to casting `requireActivity()` to `AppInfoActivity`. Left alone, this host would fall out of step with them and probably stop compiling once the old helpers go away.

I'll use `viewBinding(FragmetnAppComponentHostBinding::bind)` and call `setToolbarTitle(R.string.package_manger)` at both title call sites. I'm keeping the odd `Fragmetn`/`fragmetn_` spelling, because the layout and generated class names depend on it. The cast ties this fragment to `AppInfoActivity` as its host, and a different host would throw. The other fragments already rely on the same assumption, so this matches them. `setToolbarTitle` on `AppInfoActivity` still needs checking. A test should confirm the toolbar title is set on resume and when the fragment is unhidden, and that the tabs and pages still bind.